The Javadoc comments on the tests in LogActivityTest start with planning labels such as "Job 1:" through "Job 4:". The same happens in the sibling test classes ("Job 5a", "Issue 12"). These numbers refer to a plan that readers of the code don't have, so they are noise. Each comment should just describe what its test checks, so the comments read well without that outside context.

Each test in LogActivityTest has a one-line Javadoc that starts with "Job N:" and then describes the scenario. For example, logsAnActivityForAContactPickedInTheForm is "Job 1", logsAnActivityFromAContactWithAFollowUp is "Job 2", attachesAFile is "Job 3" and checksTheInput is "Job 4". The description after the colon is already good. The number only records the order the tests were planned in, which nobody reading the file can check. It also goes stale as soon as tests are added or reordered. I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged. I won't turn the numbers into something like section headings, because the test method names already identify each scenario.

This is a comment-only edit, so test behaviour, assertions and method names all stay the same, and nothing new needs testing. The only check is that the suite still compiles and runs as before. I'll make the same cleanup in ResearchTest, where the labels include the sub-numbered "Job 5a" and "Job 5b", and in the class comment of MandateMeetingTest, which starts with "Issue 12:". That way no test file keeps these labels. A search for "Job " and "Issue " across the test sources should find any I miss, though that search still needs to be run.